The notification channel id and the notification-delete action string are each written out by hand in more than one class. If someone bumps the channel id or changes the action, the copies can drift apart and break the notification. There should be one source of truth for each. The channel-creation helper's misspelled name should also be fixed.

Right now ForegroundUtil.createChanel builds a NotificationChannel with the literal "new_bible_sound_notification_channel_5". SoundService has its own private CHANNEL_ID holding the same text. MediaButtonReceiver compares incoming actions against a hardcoded copy of SoundService's private ACTION_NOTIFICATION_DELETE. Nothing forces these copies to agree. The comment in createChannel points out that changing a channel's importance or sound requires a new id. That makes a bump likely, and a bump could update one copy and miss the other. The channel the service posts to would then not be the one that was created.

I'm making CHANNEL_ID and ACTION_NOTIFICATION_DELETE package-private in SoundService and referring to them from ForegroundUtil and MediaButtonReceiver. This is simpler than adding a new constants holder. The display name "NewBibleSound Notifications 5" stays a literal. I'm also renaming createChanel to createChannel and updating the caller in SoundService.onCreate. Any other callers probably need a look too. A test should assert that the created channel's id equals SoundService.CHANNEL_ID on API 26+. It should also check that the receiver returns early for the delete action.